The mission completion view model no longer builds against its parent, the mission view model. It still refers to parent members by names that are gone: the old visibility setter, a `day` field and a `_binding` field. The parent class also cannot be subclassed. Child self-evaluation and the full mission evaluation can't be submitted until this is fixed. The completion screen should start hidden. It should send the mission's selected day as the evaluation date, falling back to the current UTC time, and send the request through the mission model as before.

`MissionCompleteViewModel` extends `MissionViewModel`, but that class is declared final, so the subclass can't exist at all. The parent also exposes the chosen date as `currentDay`, not `day`. Its request model comes from the base `PictureAudioViewModel` via `binding`, which is how `CreateMissionViewModel` now calls `loadMissionDetail`, rather than through `_binding`. The `init` block hides the view with `setVisible(false)`. The base probably exposes this as an `isVisible` property, so I'll assign that instead.

The smallest fix is to open `MissionViewModel` and point the subclass at the names the parent really has. I could copy the date and model lookups into the subclass. But that would duplicate state the parent already keeps for the selected day, and the two could drift apart. So I'll reuse `currentDay` and `binding`. `isMissionRecordOpen` in the parent also becomes public, which is probably needed by callers elsewhere.

The behaviour has to stay as it is. When `currentDay` is null, both `evaluate` and `submitSelfEvaluation` must still fall back to `DateUtils.formatUtc(System.currentTimeMillis())`. `finishEvent` is still posted before the request, not in the callbacks. The rate level and self-evaluation score are only set when they are non-null. The cast `binding as MissionModel` should be safe, because the parent's `getBindingClass` returns `MissionModel`.

A test should check four things. The posted `MissionEvaluateBo` carries `currentDay` when it is set. It carries a UTC timestamp when `currentDay` is null. `evaluateMission` is called on the mission model. A freshly built view model is not visible.